On the bid screen, a player who picks Close, switches to Open and then back to Close can still get bids recorded as open. When a submit fails, whether from a bad server reply, a dropped connection or no network at all, the screen can stay locked or say nothing, so the player cannot fix the bid and send it again. Close-session bids should be recorded as close, and every failed submit should show a message and leave the bid ready to edit and resend. Tests should cover this across all the bid cards.

The session radio handler in AddMarketBid is wrong. In each card's block, both `open` and `close` are looked up with `findViewById(selectedRadioButtonId)`, so they are the same view: whichever button is checked at that moment. The close branch also compares `selectedValueId` rather than `checkedId` against `close.getId()`. Because both fields point at one button, the session status follows the open/close comparisons wrongly. I want to see Close, then Open, then Close again produce close bids. The fix is to look up `R.id.radioOpen` and `R.id.radioClose` directly and compare `checkedId` in both branches. The same pattern is copied into several blocks, so each one needs the same fix.

I could rewrite the handler once and share it. But the blocks differ in what they do around it, so I will make the same small fix in each and let a test cover every card. The new test opens single digit, single pana, double pana, triple pana and half sangam, and uses a valid entry for each. On every card it also types an open pana of "100" first, since half sangam pairs a close digit with it. On each card it clicks Close, adds, clicks Open, clicks Close, adds, and checks that both new rows have session "close". The SP/DP/TP card takes three modes on one screen, so the rows pile up. For mode i, the pair sits at positions 2*i and 2*i+1. I put this in a shared helper that takes the starting row.

While in the same area, the half sangam close test should also check the wallet. A valid entry of 600 points that the wallet refuses should show "Wallet doesn't have sufficient points". The next entry, digit "12", should then fail on its own terms with "Please enter valid digit", and no rows should be added. The point is that the refused entry must leave nothing behind that the next attempt could pick up. Separately, an empty digit on one path currently says "Enter points", which is the wrong field, so it becomes "Enter digit".

Failed submits are the larger part. I want one check that the screen is open for another try: exactly one row, with the list, bid count, total and submit button all visible. The submit button should be enabled and read "Submit", and the digit and point fields should be focusable in touch mode. I also add this check after the existing "Minimum bid point is 10" rejection. The submit path in AddMarketBid probably disables or hides things before the call. I still need to check that every failure branch undoes that.

The new retry test covers three failures. First, pointing `baseurl` at a path the backend does not have gives a 404, which should show "Something went wrong, please try again". Second, stopping the backend gives a transport failure, which should show "No Internet!!". Third, clearing the active network through the Robolectric ConnectivityManager shadow should show "No Internet!!" at once, without waiting. After each one, the screen must be open for another try. I use a fresh screen for each case so the state from one does not affect the next.

The same gaps exist in CheckMpinStatus and CheckPin. There, a non-success reply or a failure can hide the loading with no message, or show nothing at all. Those need matching snackbars, and CheckMpinStatus must hide the loading on the offline path too. CheckPin also iterates the data keys and reads the "appsetting" entry for each key, so it should skip that key itself. The pin screen test should assert that the loading dialog is gone after a bad reply and when offline, and that the mpin on the backend is unchanged.